In the leave request form, parameters from an earlier submit attempt stick around. If one attempt is rejected, its values are still sent with the next request. Editing a leave with "other reason" also sends the typed reason under a different key than adding one does, so the backend probably drops it. Each submit should send only what the current attempt filled in, and the reason should be sent the same way in both paths.

mParam is a WeakHashMap field shared by the edit path (the mRightText click listener) and the add path (commitData). Nothing ever empties it. Each attempt only puts new keys, so an earlier attempt that was stopped by a validation toast or rejected by the server leaves its keys behind. A key the next attempt doesn't set still goes out with the stale value. The simplest fix is to clear the map at the top of both entry points, before the first put. Building a fresh local map would mean touching every later use of mParam, and clearing gives the same result. In the edit path's "other reason" branch, the typed text goes into "reasonName", but the add path uses "reasonRemark". I'll switch it to "reasonRemark" so both paths match. I'll also update the field's doc comment and the inline comment to describe the new behaviour.

A test should submit once with the optional fields filled, then submit again with them empty. The second request must not carry the first attempt's keys. A second test should check that an edit with a custom reason sends it under "reasonRemark". I still need to confirm the backend's edit endpoint actually accepts "reasonRemark".